ReleaseScreenAction types its modifier as the opaque i0.q_2, both in the field and in the constructor, and the local in invoke uses the same type. That makes the class hard to read and out of step with the Compose types used elsewhere. The modifier should be declared as androidx.compose.ui.Modifier, and the class should behave exactly as it does now.

ReleaseScreenAction stores the account session, changelog entry, the isLatest and isExpanded flags, a modifier, an onAction callback and the changed flags. When invoked, it computes updated flags from changed with bit 1 set and forwards everything to WhatsNewUiKt.ChangeList. The modifier travels as i0.q_2, and that name says nothing about what it is. The same cleanup runs through sibling classes such as SetupScreenAction and PanelContent, which now take androidx.compose.ui.Modifier. I want this class to match them so the composable wrappers read consistently.

I will change three things: the field type, the constructor parameter and the local in invoke. A cast is unnecessary because the field is already typed. The flag computation through W.q_2.e0 and the argument order to ChangeList stay as they are. Every caller that builds a ReleaseScreenAction, and the signature of ChangeList, still need a look to confirm they pass and accept the same Modifier type. A test should check that the modifier, both booleans and the callback reach ChangeList unchanged, with changed | 1 as the flags.